Cancelling a radio playlist expansion before it gets to run is reported twice: listeners get the cancellation and then an expansion error on top. A cancelled expansion should produce exactly one broadcast, with status CANCELLED_EXPANDING, so the UI doesn't show a failure the user never hit.

In Radio96159_PlaylistManager, when expansion does not succeed, the else branch always sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion also ends up there, so on top of the cancellation report, which probably comes from the cancel path itself, subscribers see an error. I'll guard that branch with the existing cancelled flag. That is narrower than making broadcastError check the flag, which other callers may rely on. It leaves real failures reported as before.

The existing cancelStopsRunningExpansion test covers a cancel arriving mid-expansion against a stopped server. I want the simpler case where CANCEL comes in first. So the new test builds the service with an EXPAND intent and passes CANCEL through onStartCommand before calling onHandleIntent on the expand intent. It clears broadcast intents in between, so only what the expansion itself sends is counted. It asserts exactly one broadcast, and that its STATUS extra is CANCELLED_EXPANDING.